The counselor/broker list fragment builds its request URLs as hardcoded literals. This applies to both the paged query and the batch delete. Each literal repeats the full server address and port, and many screens across the app do the same thing. Pointing the app at a different server, or renaming an endpoint, means hunting down and editing every copy, and it is easy to miss one. These requests should use the project's shared endpoint configuration so the server address and paths are defined in one place. The behaviour of each request should stay unchanged.

In CounselorFragment, the query method switches on type. For TYPE_COUNSELOR and the default case it builds a RequestParams from a literal consultant queryUserConsultantPage.do URL. For TYPE_BROKER it uses the operator queryUserOperatorPage.do URL. The delete method follows the same pattern with deleteBatchUserConsultant.do and deleteBatchUserOperator.do, adding consultantIds or operatorIds. Every literal embeds the same host and port, and the other activities (push, news, city list, version check, gifts) repeat that pattern too. The root problem is the duplication. Nothing here is functionally broken, but changing environments is error-prone.

I'll route these through IConfig in the utils package, which is the natural central place for endpoint definitions. I'll reference URL_GET_CONSULTANT_GET and URL_GET_BROKER_GET for the two queries, and URL_DELETE_CONSULTATION_LIST and URL_DELETE_BROKER_LIST for the two deletes. I'm deliberately leaving the switch structure, the default fallback to the consultant endpoints, and the parameter names alone. Only the URL source changes, which keeps the refactor easy to review. Folding the per-type URL into a map or enum would also work, but it changes more than the duplication problem needs.

The main risk is a constant whose value doesn't match the literal it replaces. I still need to confirm in IConfig that each constant resolves to exactly the same path as before: the consultant page query, the operator page query, and the two batch deletes. The same check applies to the other converted screens. Some of them, for example, point to a differently named property-list constant, and that one should be checked against queryBuildingPage.do. A useful test would assert that each IConfig constant used here equals the previous full URL. It should also confirm that the request built for each type, including the default, targets the expected endpoint.